Chat item views each reach into a message's link data through helper names that no longer fit. getMsgJson does not say which JSON it returns, and buildReceivedLinks is named for one use though it builds any single-entry link array. The red-packet views and others should read and write this data through clearly named shared helpers, so the link format is handled in one place and its meaning is obvious.

Today the left red-packet item view reads the message text by calling ChatMsgUtils.getMsgJson(msgInfo) and taking optString("message"). When a packet is opened, it builds the "received" record by filling param2 with moneyId, senderName and isReceived. It then stores ChatMsgUtils.buildReceivedLinks(3, 0, 2, param2) into msgInfo2.f_emojiLinks before adding it to MsgStorage. The shared utility class now documents the format: f_emojiLinks is a JSON array of [type, start, length, content] entries, and the content of the first entry holds the message's own JSON. Under that framing, getContentJson is the accurate name for the reader. buildExtras is the general one-entry builder, which puts type, start, length and the values as a JSON string.

I am renaming the calls, not keeping the old names as aliases. An alias would leave two names for one behaviour. The calls here map one-to-one and keep the same arguments. getContentJson still returns null for a null message, and this view already checks for null. Every other caller has to move as well: the right packet view, the official asset and remind views, and the net-image views. Other callers not shown probably need a look too. A test should check that buildExtras(3, 0, 2, map) produces one entry whose slot 3 parses back to the map, and that getContentJson reads it back.